The game code is full of misspelled identifiers that make it hard to read and search. Methods that hide things are named "hint…" (the overlay hiding in the game screen, the cover dialog, the toll-gate fade). "Visiable" appears in fields and methods. The tap-to-start entry point is spelled "tab". Other examples include setgl2dView, _flyfatory and isSoundEffortEnable. The dialog-visibility query is named like a boolean but returns a View constant, and a comment has to warn about that. All of these names should be spelled correctly and honestly, with no change in behaviour.

The game activity's handler reacts to message 10005 by calling hintViews. That method clears three flags, _pasueVisiable, _resumeVisiable and _missionVisiable. It then hides the pause button, the resume panel and the toll-gate view, setting the matching flag for each one that was visible. showViews reads those flags to restore only what was hidden, and it puts the GL view back into when-dirty rendering if the resume panel comes back. None of that logic is wrong. The names are the problem. "hint" reads as "give a hint" when the method hides, "pasue" and "Visiable" are misspellings, and tabToStartGame is about a tap.

The dialog query is the worst case. DummyCoverActivity.isDialogVisiable returns an int, either View.VISIBLE or View.GONE. A javadoc and a comment at the call site in onKeyDown exist only to explain why it is compared with View.VISIBLE. I could make it return a boolean, but that changes the contract. The back-key test asserts View.VISIBLE and View.GONE directly against it. So I keep the int and give it a name that says what it is: getDialogVisibility, backed by a _dialogVisibility field. The comparison then reads naturally and both explanatory comments can go. hintDialog becomes hideDialog, and the comment tying dialog id 10001 to the dismissing method follows the rename.

This is a pure rename, so the rule is that no statement changes meaning. I rename the flags in hideViews and showViews one for one. The visibility checks, the GONE/VISIBLE calls and the render-mode switch stay exactly as they are. The texture-loading path that hides the overlays straight after showing them just calls the new name. The tap check in onTouchEvent still returns true when the game consumes the tap.

The rename reaches well beyond this activity.

In Game, I rename setgl2dView and getgl2dView, plus the javadoc on the surface-size getters that points at the setter. I also rename the _flyfatory field, the Celebration calls setVisiable and isVisiable, hintTollGateWithFadeAnim on TollGateView, and tabToStartGame, which delegates to TollGateView's own method of the same name.

In TollGateView, MSG_TYPE_HINT becomes MSG_TYPE_HIDE, and a comment that mentions tabToStartGame needs updating.

In DummyCoverActivity, the call to Preference.isSoundEffortEnable changes, so Preference itself has to be renamed too.

Celebration's isVisiable and setVisiable also have to change at their declarations.

I still need to grep for every old spelling in comments and in strings, including other callers of hintDialog.

One risk is reflection. The tests read private fields by string name; RunTest does this with field(_game, "_celebration"), for example. Any reflective lookup of a renamed field, such as _flyfatory, would fail at runtime rather than at compile time. I need to search the test sources for quoted old names.

Verification is mostly the compiler plus the existing suite.

RunTest needs its Celebration checks switched to isVisible. Its back-key scenario should call getDialogVisibility. That scenario should still show VISIBLE after tapping the name and GONE after the first back press, with no finish. Only the second back press should finish the activity. That sequence pins down that the rename kept the int contract and the dismiss behaviour.

The record-breaking test still drives setVisible and isVisible through a real run, which guards the Celebration rename.